This product-in-shop edit screen no longer builds. The shared lookup base screen now exposes its toolbar title, adapter and API tag as read-only Kotlin properties rather than getter functions. Several other APIs it uses were also renamed: the product-property response field, the stock-check group dialog's text argument, and the alert builder's title argument. The screen needs to compile against these again with no change in behaviour. That means no fixed toolbar title, the same paging, the same edit-group dialog and the same "unable to delete group" alert. It blocks building the module alongside the other lookup screens being updated the same way.

Right now the activity overrides getToolbarTitle, getAdapter and getTagApi as functions and calls getTagApi() when building the ApiAlertEvent for getMMBProdProperty. The base lookup class probably declares these as abstract or open properties now, since the sibling lookup activities are being moved to the same form: override val adapter, tagApi and toolbarTitle with getters. So the function overrides no longer override anything, and the call to getTagApi() no longer resolves. I'll switch each to a property with a custom getter. I'm keeping a getter rather than a stored value because the adapter is built from mData, and it has to be constructed at the moment the base asks for it, not at field initialisation.

The title is the delicate part. The old override returned null, and the KDoc explains why: there is no fixed title, because getProdChkStkTyp and updateProdChkStkTyp set it from the type name. The property type I'm matching is a non-null String, as in the sibling screens, so I'll return an empty string. I still need to check that the base class treats an empty title the same way it treated null, or at least that it doesn't overwrite the title those two methods set later.

The other compile breaks are renames I just follow. The response field becomes mMBProdPropertyResponse. Product2ProdChkStkDialogFragment.newInstance takes text instead of nameProdChkStkTyp. AlertDialog.Builder takes header instead of title. The logic around them stays as it is: the last-page check still compares currentPageSize against the returned size, and the delete branch still only shows the alert when the group has products.

For testing, I want to confirm a few things. The screen opens with the group name as the title once the type loads. Scrolling past a short page stops further loads. The edit action prefills the dialog with the current type name. Trying to delete a non-empty group shows the alert with the correct header and message. Removing an item from the adapter should still capture prodBarcodeId.